The widget-class getters and layout helpers on AppBase have names that say nothing about what they do. Calls such as getAlClass, getDcClass, getDsClass, getAcClass and getBqClass give no hint of which component each creates. getVersion actually returns the side margin used for padding. Forms like the contact search form read as though they pad gauges by a version number. Give these helpers names that match what they return, and keep behaviour exactly as it is, so the form-building code can be read and reviewed without guesswork.

Right now the contact search form builds its gauges, form fields, text button and item list through createComponent, passing classes from AppBase.getAlClass, getDcClass, getDsClass and painter.getBqClass. Each getter lazily loads a class by name: "unnamed.Gauge", "unnamed.FormField", "unnamed.ItemList", "unnamed.TextComponent" and "unnamed.ScrollableItem". It caches the result in a static field. The form then sets padLeft and padRight on nameInfo and emailInfo from AppBase.getVersion(), which simply returns GameMidlet.getSideMargin(). Nothing is broken. The names just mislead, and getVersion is the worst because it suggests a version number feeds into layout.

I am renaming rather than adding wrappers over the old names. Keeping both sets would leave two ways to fetch the same class, and the opaque names would keep spreading. The new names follow the cast each caller already applies, except getButtonClass, whose callers cast to TextComponent: getGaugeClass, getFormFieldClass, getItemListClass, getButtonClass and getScrollableItemClass. getVersion becomes getSidePadding. getButtonClass stays an instance method reached through painter, and the rest stay static, so call shapes don't change. While I'm in AppBase, I'll also rename the abstract measureItem to tabAt, since MealDetailForm passes it a pointer x coordinate.

Every caller has to move together. That means this form, MealDetailForm, ScreenUpdate, PopupScreen, and every AppBase subclass that overrides the renamed abstract methods. I still need to search the project for remaining uses of the old names, because the compiler will catch the rest. Renaming the static cache fields too keeps the lazy-load pattern readable. Behaviour should be identical, so a test should check that each getter still returns the same loaded class on repeated calls, and that the info gauges' padding still equals the side margin.